On the question-collection screen, a "9007" response with no "obj" array crashes instead of showing an empty list. When the request fails or returns an error, nothing happens and the user gets no feedback. Both cases should end in a sensible empty or error state.

The success callback parses the JSON, and when "res" equals "9007" it calls optJSONArray("obj").length() directly. optJSONArray returns null when the key is missing or is not an array, so that call throws. The request's failure and error callbacks both have empty bodies, so a network failure or server error leaves the screen with no message and no way to retry. The comments say the empty view, hint and reload text depend on the result. A failed load should probably drive the same UI.

I'll add a null check before the length check, and route both callbacks through one onCollectFailed(String) helper. Failure passes a fixed "加载失败" and error passes the server's msg. That helper needs writing or checking. It should probably stop any refresh indicator, show the empty view with the message, and enable reload. Tests should cover "9007" with no obj, failure, and error with a message.